The member list's item-click handler in TuanChengYuanActivity has its callback parameters misnamed: the row position is called `id` and the row id is called `postion`. An explanatory comment papers over this. The handler should read plainly, so the next maintainer doesn't mistake which value picks the member.

In the `onItemClick` listener on `chat_left_drawer1`, the third parameter is the int row position, but it is named `id`. The fourth is the long row id, but it is named `postion`. The code indexes `list` with the int, so it already uses the position and opens `OtherDataActivity` with that member's `userid`. Behaviour is correct. The names simply invert what Android's `AdapterView` passes, and a comment exists only to explain that.

I'll rename the parameters to `position` and `id` to match the interface and index with `position`. Then the comment has nothing to explain, so I'll drop it. Renaming is better than keeping the comment, because a comment that argues against the names reads like a warning about a bug. Its claim that `list` always lines up with the adapter rows probably holds. Still, whether the drawer ever gets header views that would shift positions needs a look. Nothing else changes. A test would tap a row and check that the started intent carries that row's `userid`, the same result as before.